Code that creates model objects through a class's `DEFINITION.newInstance()` has to cast the result to the model type, as in `(Contact) Contact.DEFINITION.newInstance()`. These casts are noise repeated across the codebase. Callers should get the correct type directly, with no cast, so construction reads cleanly and the compiler checks the type.

In AdminUser, making an admin role and the admin contact means calling `ApplicationUserGroup.DEFINITION.newInstance()` and `Contact.DEFINITION.newInstance()` and casting each result. The same pattern appears in SuiteSystemUser, UserRegistryImpl, BatchUpload, Group, the suite ApplicationUser and elsewhere. The cast is needed only because `newInstance()` probably returns a general persistent base type, not the concrete class. Once the definition's `newInstance()` returns the type it describes, probably through a type parameter on the definition, every cast is redundant. In that case the cleanest fix is to drop the casts at each call site rather than wrap them in per-class factory helpers.

This only works if every `DEFINITION` field is declared with its concrete type. That declaration needs a look for each model class touched, including the fully qualified `com.jalvolio.model.ApplicationGroup`. Behaviour does not change. A compile with the casts gone is the main check, and an existing test that creates the admin user should still pass.